The dialogs and list adapters are full of bare numeric Android constants. Examples are `ColorDrawable(0)`, `setLayout(-1, -2)`, `setVisibility(8)`/`setVisibility(0)` and `addFlags(1)`. Some of them only make sense because a comment explains the number. Replace these magic numbers with the named framework constants, so the code reads clearly and stays maintainable. Runtime behaviour must not change.

In RateDialog, the window background is set with `new ColorDrawable(0)` and the window is sized with `setLayout(-1, -2)`. The submit button is hidden with `setVisibility(8)` until a star is picked, then shown with `setVisibility(0)`. These are the values of `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `View.GONE`/`View.VISIBLE`. I'll swap in those names, so the result is identical and only readability changes. That means adding an import for `android.graphics.Color`. `ViewGroup` and `View` already appear in this class, so I assume they are imported, but I'll confirm when compiling.

I'll do the same in the other places with the identical pattern. RestoreDialog and LanguageDialog use the same window setup and need new `Color` and `ViewGroup` imports. FilesAdapter and RecoveryAdapter toggle the play icon with raw visibility ints. In ItemClickListener, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Where a comment exists only to decode a number, such as the one in RecoveryAdapter that explains 8 and 0 or the one in ItemClickListener about flag 1, I'll cut it to the part that still explains intent. There is no real edge case, because each constant equals the literal it replaces. A quick check should still confirm that the submit button stays hidden until a rating is chosen, that only video tiles show the play icon, and that the dialogs still fill the width with a transparent background.